Several date and contact screens in the shipment section misbehave. The EDD filter sends the day after the one picked. Pressing OK in the EDD dialog without picking a day fills the field month-first, and the filter does not use that day. The update screen shows picked months one too low. A driver with no phone number still gets a call button. Refreshing one shipment list can leave another list's spinner running. The update screen's tabs break after returning to it or rotating. Each screen should show and send exactly the day the user sees.

The EDD "upto" filter is wrong by a day. CalendarDateChangeListener builds its string from month.inc() and dayOfMonth.inc(). Incrementing the month is right, because CalendarView months start at zero. Incrementing the day is not, so a pick of 10 June becomes 11 June. The existing filter test in ShipmentJobsTest expects the 11/06/2025 epoch, which means it has been asserting the bug. I will fix the listener, move that expectation to 10/06/2025, and also check that the restored filter screen shows 10/06/2025 in eddupto. That ties what is sent to what is shown.

OK without a pick is a second problem. CalendarDialogClickListener presets fragment.time using "MM/dd/yyyy", while a pick writes the day first. CalendarOkListener then copies only the text, so fragment.epoch keeps whatever value it had, and the filter can send a different day from the one in the field. I will preset with "d/M/yyyy", and the OK handler will parse fragment.time into epoch and set edd_From to "0". The text and the epoch then always agree. The test opens the dialog, presses OK at once, expects the calendar's current date in d/M/yyyy form, and checks that the request contains that day's midnight as "till". The same test covers the shipment date range. Picking 20, then 10, then 15 in May should end with 10/5/2025 as the start and 15/5/2025 as the end. The range logic lives elsewhere and still needs a look to confirm it behaves that way.

The contacts dialog fills the driver fields without checking for a driver. BasicDetailsSetListener writes mobileNumber.toString(), which shows "null", and the click handler dereferences fleetInfo.driver directly. The forwarding-agent section below already hides itself when it has no contacts. I will do the same for the driver: when there is no number, hide the name, number, call button and label. The test removes the driver from seeded SHP-1001, opens the dialog through the listener, and expects the driver call button GONE while the owner's stays VISIBLE.

The refresh spinner fails because ContentFragment keeps refreshLayout in a companion object. Every instance shares one field, so the last fragment created overwrites it, and an earlier list's refresh stops the wrong spinner. I will make it an instance property. The test opens the list twice, triggers the first layout's listener through its mListener field, and waits for that layout's spinner to stop.

The update screen has several failures. PickUpTab has only a constructor that takes a shipment, so the system cannot recreate it after rotation. I will add a no-argument constructor that uses an empty ShipmentObject, and UpdateDialog replaces that tab on the next tab pick. An empty shipment has no stages, so shipmentStages?.get(0) has to become getOrNull(0). The date listeners write the raw zero-based month, and each one needs month + 1. Leaving and returning to the screen probably adds the radio buttons a second time. That part lies in other files and needs a look.

The update-screen test removes actualActivityEndTime from SHP-1007's first stage so the loading date can be edited. It builds the activity and checks that the third tab is titled "Mumbai Hub". It then checks that the radio count is the same after pause, stop, restart, start and resume. Next it recreates the activity, switches tabs, picks 10 June, and expects loading_Text to start with "10/6/2025". Finally it recreates the activity once more and waits until the tabs appear again.